When the WebView's render process dies while the CCPA notice is showing, the app survives, but the dead notice stays attached to the screen and is never cleaned up. A later ShowNotice call cannot show it again. The dead view should be removed and released so the notice can be reopened.

Right now onRenderProcessGone in AndroidCCPA logs the failure and returns true. That return keeps the app process alive, but nothing else happens. The overlay stays in the parent with a WebView whose renderer is gone. ShowNotice probably sees the notice as still up and won't open a fresh one. TearDownUI already detaches the views and clears m_webView, so calling it from the render-process-gone handler is the obvious fix and beats writing a separate cleanup path. TearDownUI also never calls destroy on the WebView. It only swaps in a plain WebViewClient and stops loading. A WebView whose renderer has crashed should be destroyed, so I'll add destroy there. That also covers normal dismissal, which is better than destroying only in the crash handler.

The test should show the notice and fire onRenderProcessGone with a null detail. It should check that the handler still returns true, that the parent has no children, and that destroy was called. Then it should call ShowNotice again and check that exactly one child is back.